The generated binding classes, such as AdListItemViewBinding, refer to the data binding component, the binding-mapping call and the root-view tag key by unclear names (b.k.d_2, ViewDataBinding.a, b.k.g.a_2.dataBinding). They should use the real androidx data binding API names instead. Then the classes build against the library, and the binding can be recovered from its root view.

Right now AdListItemViewBinding's public constructor takes a b.k.d_2 as the binding component. It fills the bindings array through ViewDataBinding.a with a size of 4 and sViewsWithIds. The private constructor stores the binding on the root view under b.k.g.a_2.dataBinding. It is unclear what those names point to. They probably do not line up with androidx's DataBindingComponent, ViewDataBinding.mapBindings and the library's R.id.dataBinding. If so, the class will not compile against the library, or the root tag will go under a different key than the library reads back.

I will switch to fully qualified androidx.databinding.DataBindingComponent, mapBindings and androidx.databinding.library.R.id.dataBinding, and leave the imports alone. Fully qualified names also keep the library's R apart from the app's R, which sViewsWithIds already uses. The slot count of 4, the casts and the setTag(null) on rootLayout stay as they are. The same change has to go into every sibling binding, for example DrawerBinding, NativeAdViewBinding and VideoListFragmentBinding. Callers that pass a component need a look too. A test should inflate the layout and check that bindings[0] is the root LinearLayout and bindings[3] is the FrameLayout. It should also check that the root view's tag under the library's dataBinding id returns this binding instance.